In the hotel comment list, when loading the next page of comments fails, the footer is not readied again, so scrolling down does not ask for that page a second time. The user should keep the comments already loaded and should not see a full-screen error. The next scroll should ask for the same page again, so no comments are skipped. Two smaller faults sit in the same screen. Images keep loading while the list scrolls. Tapping a filter chip leaves the chip in place until the reload runs.

Today `loadNextPage` sends each next-page request with `commentCallback`, the same callback the first page uses. The comment above it says a failed next page does not replace the whole list. Nothing tells the list that its load-more is finished, though. The footer probably stays in its loading state, so the next scroll never asks again. I still need to check what `commentCallback.bussinessFail` does to the loading layout. I want next pages to have their own callback, `nextPageCallback`. It is a `CommentDataCallback` whose `bussinessFail` only calls `listView.onLoadMoreComplete()`. That keeps the list and readies the footer, and success runs through the shared path unchanged. The search result fragment handles its load-more failures through the loading layout instead.

Readying the footer is not enough if the request model has already moved past the failed page. The group and search sender tasks need an `onSenderFail` that steps `sortingInfoModel.pageIndex` back. They do this only when a response already exists, which means the failure is a later page and not the first. That way the retry asks for the same page and no comments are skipped. A failed first page still goes through the loading layout and its retry view.

The scroll listener has a related fault. `setupViews` installs a `PauseOnScrollListener` and then calls `setOnScrollListener` again with the back-to-top listener. A `ListView` keeps only one scroll listener, so the image pause is dropped. I could remove the first call, or merge the back-to-top logic into a subclass. Wrapping is simpler: the image loader's `PauseOnScrollListener` probably takes a custom listener and passes each event on to it. So the back-to-top listener goes inside it, and the earlier call and its comment then only note that it is replaced.

The filter chip click handler checks `view instanceof ViewGroup` but casts and removes through `vp`, its parent. A plain chip is never a `ViewGroup`, so it never leaves its layout until the reload rebuilds the chips. The check belongs on `vp`. Then the chip goes away at once, and the rebuild still happens afterwards.

The test should open the list for a known hotel and count the first page. It then points the group request at a hotel id the service does not know, here 999999. After scrolling to the footer, the retry view must not be shown, the list must still be shown, and the count must be unchanged. Then it restores the hotel id and keeps scrolling. It should end with every seeded comment shown, which proves the failed page was asked for again and not skipped.